Callers in the UI code pass a real Compose Modifier to IconViews.icon, but the method only accepts the project's own Modifier type, so those call sites do not compile. The icon call should accept real Compose modifiers, in the same way the reworked text and text-field wrappers now do.

Right now IconViews.icon takes the project's own Modifier. It passes that through Bridged.unwrap before handing it to Material's Icon-ww6aTOc through LibraryCalls.call, along with the icon's image, the tint, the composer's real composer and the two masks. The UI code that calls it holds androidx.compose.ui.Modifier values, as it does for TextKt.styledText and TextFields.outlinedField, which have moved to the real type. So the fix is to make the parameter type androidx.compose.ui.Modifier. I write it fully qualified because the package has its own class named Modifier.

I keep Bridged.unwrap on the modifier. The text wrapper still unwraps a modifier declared as the real type, and its doc says the modifier "may be a real one". That suggests unwrap probably leaves a plain Compose value as it is, but I should confirm that. A null modifier should still go through as the default. I also want to record in the doc the other names the UI files use for this call, el0.a and IconRenderer.draw. Whether those names need forwarding methods the way TextKt has them still needs a look. A test should call icon with a real Modifier.Companion and with null, and check that the arguments and masks reach Icon unchanged.